The support-portal solution data source, which fetches solution categories, folders and search results, calls the HTTP client through short names such as a_2, g(...).c(), x_2.b, q0().a and b_2.c. Nobody can tell what these calls do without tracing them, which makes the request, success check, body reading and error path hard to review or debug. I want this data source, like its sibling remote data sources, written against the HTTP client library's own public API, so the code reads plainly. Behaviour must not change: the same results, the same global error handling and the same exceptions.

Each of the three suspend functions, getSupportSolutionFolders, searchSupportSolution and the categories call, follows the same shape. It builds a request from SupportSolutionRemoteUtil and executes it, wrapping any exception in HttpClient2Exception.TransportException with the message and cause. It tests the status for success and then reads the body through a type descriptor built from typeOf, javaType and the KClass. On failure it passes the request URL, the numeric status code and a nullable String body to globalErrorHandler.handleGlobalErrorIfAvailable, and then always throws ServerException. The logic is fine. What hurts is that every step goes through names like g, c, e, i0, q0, u and b_2.c, whose meaning is unclear at the call site.

The need is readability, not a bug fix, so I am mapping each call onto the Ktor type it is meant to be. The constructor takes HttpClient. Execution becomes HttpStatement(requestBuilder, client).execute(). The success test becomes response.status.isSuccess(). Body reads become response.call.bodyNullable(typeInfoImpl(...)). The URL comes from response.request.url and the code from response.status.value. The imports change to match, and nothing else in the control flow moves.

The code suggests a tempting alternative. I could use the reified body<T>() helper or fold the repeated error branch into BaseRemoteDataSource. Either would shrink the file, but either would also change how bodies are read and where the handler runs, all in the same step. I am keeping the explicit typeInfoImpl plus bodyNullable form and the casts. That way the rename stays mechanical and easy to check line by line against the current behaviour. Deduplication can come later, once this reads clearly.

Some edge cases have to carry over exactly. The error body is read as String?, so the handler may receive null. On success the cast to the response model is non-null, so a null body fails at the cast, as it does today. In search, a missing solutions list still yields an empty list, and entries whose toDataModel returns null are still dropped. ServerException must still be thrown after the handler runs, whatever the handler does. The try around execute must still catch only the execution step, not the body reads.

This is not isolated. The asset, service-request and ticket remote data sources use the same calls and are moving to the same names, so I will keep the wording identical across them. BaseRemoteDataSource takes the client in its constructor. Whether its parameter type lines up with HttpClient, and whether HttpClient2Exception.ServerException accepts the Ktor response type, still need a look. Dependency-injection bindings that supply the client probably need checking too.

A test should use a mock HTTP engine. A 2xx response with a categories payload should map to the expected SolutionCategory list, and the same goes for folders. A search response with no solutions field should return an empty list. A non-2xx response should call the global handler once with the request URL, the status value and the raw body, and then throw ServerException. A null or empty error body should reach the handler as null or empty. An engine that throws should surface as TransportException, carrying the original message and cause.